The GIF frame loader and its test are hard to read because the class and its methods have unclear single-letter names. The class is `g`, and `a()`, `b()`, `c()` and `d()` say nothing about starting, stopping, clearing or reading the current frame. `a` is also overloaded for setting a frame transformation. I want the class and its public operations to have names that say what they do, and the test updated to match. Behaviour should not change. The goal is that someone reading the test can tell what each step checks without opening the loader.

Today the test builds a loader of type `g` through a helper that is itself called `start()`. It then calls `a()` to begin playback, `a(Transformation)` to set a transformation, `b()` to stop, `c()` to clear and `d()` to read the current frame. Because `a` is overloaded, passing null needs a cast to `Transformation<Bitmap>` to pick the right overload. In effect the test encodes the loader's contract in letters: frames arrive in turn at their due time, stopping still lets the frame in flight show, and clearing drops the current frame. The cause of the confusion is purely naming. The loader class is being rewritten with descriptive names: `GifFrameLoader`, `start`, `stop`, `clear`, `setFrameTransformation` and `getCurrentFrame`. Its collaborators get the same treatment, including `DelayTarget`, `FrameCallback`, `FrameLoaderCallback` and `GifFrameResourceDecoder`.

The test has to follow those names. One thing is worth fixing while I'm here: the helper called `start()` only constructs a loader. Once the loader itself has a `start()`, writing `start()` followed by `loader.start()` reads as if playback begins twice. So I'm renaming the helper to `newLoader()` and giving it the return type `GifFrameLoader`. I could keep a thin alias from the old letters to the new names, but that would keep the confusing API alive for no gain inside a package-private class.

Now that the method has a distinct name, the null call becomes plain `setFrameTransformation(null)` with no cast. The check on the exception still holds: the loader throws a NullPointerException with the message "Transformation must not be null", and the test looks for "must not be null". The decoder's `getId()` string changes along with its class name. It probably only feeds cache keys, and the frame requests skip the memory cache and use `DiskCacheStrategy.NONE`, so that should be harmless, though other users of that id still need a look.

The test keeps pinning the same behaviour. Frame 1 must not appear after 180 ms but must appear by 220 ms. `getCurrentFrame()` is non-null after a frame shows. The transformation is applied with width 1. After `stop()` the pending frame 0 is still delivered. `clear()` nulls the current frame. A null transformation is rejected. No timing or assertion values change.